The frame counter on `AppController` is named `gameHeight`, but it is not a height. It is the tick count that drives animations, blinking and periodic actions. The name misleads anyone who reads or touches that code. It should be called `tickCount` everywhere it is used, and behaviour should not change.

In FusionWindow the arrow icon is drawn at x `142 - gameHeight / 3 % 3`, so it steps through 142, 141 and 140 as the counter advances. That only makes sense if `gameHeight` is a frame counter. `GameUtil.currentTick()` returns the same field and calls it the world's tick. Other users treat it the same way: the blink checks in InventoryWindow and FormationScreen, the snapshot cadence in `Unit2.captureSnapshot`, and the `ItemSlot.refresh` timer. The name is the only problem; the arithmetic is correct. So I am renaming the field, not adding a separate tick accessor beside a field that is still misnamed, because that would leave two names for one value.

The field declaration and its increment in `AppController` also need the rename, along with every reader. I expect that includes files I have not yet opened, and any comment that says `gameHeight`. Since only the name changes, the divisions and moduli stay the same. A compile across the project catches any reader I miss. A test can pin down that `currentTick()` tracks the renamed counter, and that the arrow offset `tickCount / 3 % 3` stays within 0 to 2.